Every click handler builds DeeplinkConfig with its own field names for the same things. The target id goes in as targetId, id, eventId, itemId, entityId or downloadMethod, and the screen title goes in as title. The wanted result is one shared set of names, so each destination reads the id and toolbar title from one predictable place.

In the game adapter click handler, when a product matching productId is found, a DeeplinkConfig is built for GAME_NCP_LIST with targetId set to product.productTypeId, title set to product.title, and targetIcon set from the NCP template image. DeeplinkConfig is being reduced to a common vocabulary across the adapters. The id of the entity to open goes in productId and the screen heading goes in toolBarTitle. Flags like isInternal, addToBackStack and isNeedCallApi are also being dropped elsewhere. So targetId and title here have to follow. I'm keeping targetIcon as it is, because it still has a distinct meaning. I'm not adding an alias or a second field, because that would bring back the duplication we are trying to remove.

The risk is that the GAME_NCP_LIST destination probably still reads targetId and title. That handler needs a look so it reads productId and toolBarTitle instead. If it doesn't, the list opens with no id and an empty toolbar. A test should check that clicking a found product navigates with productId equal to productTypeId and toolBarTitle equal to product.title. It should also check that nothing is navigated when no product matches.